The dataset cache class no longer builds: it still refers to the old name of the download task class and to the old name of the API-key placeholder constant, and both have been renamed across the SDK. It should use the current names so the dataset sync code compiles again, with no change in how datasets are scoped, downloaded or cached.

Today `createTask` builds a scoping task from the dataset URL that `SyncUrls.getDatasetUrl(dataSetId, null)` returns. It uses the file name derived from that URL both as the identifier the task writes under and as the one `onScopingFinished` reads back. It then attaches a completion listener and returns the task. Further down, the JSON resource group is built with the API-key placeholder read from a `QuadaRix` constant. Both the task type and the constant have been renamed in the rest of the codebase, so this file breaks the build. The fix is to switch the return type and the constructor call in `createTask` to the renamed task class, and to read the renamed constant. I keep the local variable name `scopingTask`, the identifier logic and the listener wiring exactly as they are, so behaviour stays the same.

The callers in `MPDataSetCacheManager` need the same update. The sizing loop's task list and loop variable, and the sync path that takes the task from `createTask`, all change to the new type. `LocationManager` reads the renamed constant too. A test should check that the task from `createTask` still completes into `onScopingFinished` with the same identifier and folder path.